On the cash counter screen, the grand total figure and the grand total in words can disagree. The figure is formatted from the full sum, but the words are built from a narrowed copy of it. Once the counted notes and coins add up to more than an int can hold, the words show a wrapped, wrong amount, and possibly one that starts with "Minus". The words should always describe exactly the same amount as the figure beside them, however large the count gets. People use this screen to read totals aloud and to write them down.

Right now `updateNoteTotals` and `updateCoinTotals` both set `grandTotalText` from the long sum of all the note and coin sums. Then each one casts that same sum to `int` and passes it to `amountInWords`, which takes an `int` and hands it to `NumberToWords.toWords`. The comment in `updateNoteTotals` even admits the narrowing. When the sum goes past the int range, the cast wraps. The words then describe a different number from the one displayed, and a wrapped negative value goes down the "Minus" branch of `toWords`.

I could clamp the value or cap the counts, but that would still leave the words disagreeing with the figure. The clean fix is to carry `long` all the way through. `amountInWords` takes a `long`, both update methods compute `n` as `long` without a cast, and `toWords` takes a `long`. Inside `toWords`, array indexing still needs `int`, so the `ones` and `tens` lookups cast the small quotients and remainders. Those values stay below the array sizes, so the casts are harmless. I'm also reshaping the hundreds branch to emit " Hundred" and add " and " only when a remainder follows. Exact hundreds then no longer produce a dangling " and", so the trailing-" and" trim in `amountInWords` matters less. I'm leaving that trim in place. The higher branches (thousand and beyond) recurse on `long` now, and I still need to check that each one divides correctly for very large values.

A test should check that a sum just above the int maximum renders the same magnitude in words as in the formatted figure, with no "Minus". It should check that exact hundreds like 200 read "Two Hundred", that 250 reads "Two Hundred and Fifty", and that zero still gives an empty string so that no bare " Only" appears. The example in the `toWords` doc comment should still hold.